Our RecyclerView adapters name their callback parameters `i`: both the view type in `onCreateViewHolder` and the bound position in `onBindViewHolder`. In the comment list adapter, `i` is read throughout binding, in the delete click handler and in the comment-deletion helper. A reader has to work out each time what `i` means. In at least one adapter a loop counter also called `i` sits next to the bound position. The parameters should carry names that say what they are, across the adapters, so the code reads clearly. The app must behave exactly as it does now.

In the comment adapter, `onCreateViewHolder` takes the view type as `i` and ignores it, always inflating `item_comment`. `onBindViewHolder` takes the position as a final `i`. It uses that value to read the nickname, creation date, content, avatar and user id from `list`. The anonymous confirm listener inside the delete button's click handler also captures it and passes it to `deleteComment`. That helper names its own parameter `i` too and looks up the `CommentBean` with `list.get(i)` before sending the request. Nothing here is broken. The single-letter name just hides the meaning, and one local name is reused for two unrelated things across the class.

I am renaming the view-type parameter to `viewType` and the bound index to `position`, in both `onBindViewHolder` and `deleteComment`. These are the names the RecyclerView API itself uses. I am also updating the doc comment on `deleteComment`, which refers to "position i". I considered keeping `i` and adding comments instead, but the sort adapter already carries a comment explaining that a loop's `i` shadows the bound one inside the loop. That is exactly the kind of note a better name removes. Once the bound index is `position`, that loop keeps its own `i` with no ambiguity, and the comment can go. The same rename belongs in the about-meet content adapter and the home list adapter. The home list adapter switches on the index, so it becomes `switch (position)`. Any other adapters with this pattern probably deserve a look as well.

Every use has to change together. A missed `list.get(i)` inside an anonymous listener would fail to compile in the comment, content and home adapters. In the sort adapter it would quietly pick up the loop variable if it sat inside the loop's scope, so I need to read that one with care. The `final` modifiers stay, because the anonymous classes still capture `position`.

No behaviour should change. The same index reaches every `list.get` call, `notifyItemChanged` and the callbacks. A test would bind a few rows and check that the shown text matches each item. It would also check that confirming delete on a row sends that row's comment id, and that tapping a sort chip marks only that chip active and reports its index.